When a user cancels playlist expansion, the service marks it cancelled and broadcasts an error, but then keeps processing the playlist as if it had not been cancelled. Separately, when a file fails to load, the playlist status never reflects the failure. Cancelled expansions should stop cleanly, and load failures should show up as an error status.

In the expansion path of Audio230309_PlaylistManager, the cancelled branch calls updateStatus with CANCELLED_EXPANDING and broadcastError with currentPlaylist.id. It then falls out of the if/else and keeps running whatever follows in the enclosing method, which can overwrite the cancelled status or do more work. Returning right after the broadcast stops it there. An early return is simpler than wrapping the rest of the method in another condition. I still need to check that nothing after this block does cleanup that a return would skip.

In the loading path, after loader.open, a cancelled or failed loader makes the method return null without touching the status. Cancellation already has its own status, so I only want to set ERROR_LOADING when loader.isFailed() is true, and leave the cancelled case as it is. Tests should check that cancelling leaves the status at CANCELLED_EXPANDING with no further processing, and that a failed load sets ERROR_LOADING and returns null.